In AddTopic, the dialog that shows the server's response stores its text view in a variable called only "tv". This says nothing about what it holds, so the dialog code is harder to read than it should be. The name should reflect its role, with behaviour unchanged.

When the topic dialog is built, the code looks up R.id.topic_tv and puts it in a local named tv. It then sets that view's text from o.getString("message"), passed through Html.fromHtml. Next to okBtn, a bare tv hides that this view is the message the user reads. I'll rename it to message, since it holds the "message" field and that ties the variable to the data it shows.

The rename is local to the anonymous callback and used in only two places, the lookup and the setText call, so nothing else in the class needs to change. I'll leave the layout id, the cast, the Html.fromHtml rendering and the OK button handler as they are. No test really applies beyond a build check and a quick manual look that the dialog still shows the message text as before.